The begin- and end-track advice in CycleAspect casts the result of getAnnotation to the annotation type it just asked for, AspectjCycleBeginTrack or AspectjCycleEndTrack. These casts look redundant and clutter the code, and a nearby comment still talks about a cast. The code should read cleanly, with the comment describing what the code actually relies on.

In both the begin-track and end-track advice, the code first calls isHasTrackAnnotation for the annotation class and only then fetches the annotation with getAnnotation(joinPoint, SomeAnnotation.class), casting the result to that same type. getAnnotation probably already returns the type of the class it is given. Its signature in this file or in MapAspect still needs a check. If it does, both casts add nothing. If it turns out to return Annotation, dropping the casts would not compile, so confirming the signature comes first. Behaviour does not change either way: the same annotation instance comes back.

I am only dropping the two casts. I am not touching the isHasTrackAnnotation guard, which is still what makes the later dereference of the annotation valid. The comment above the begin-track lookup says the cast depends on that guard, so I am rewording it to say the lookup depends on it. No test should change. The existing begin/end tracking behaviour and a clean compile are what need to hold.